The GooMod plugin code is full of casts the compiler flags as unnecessary: casting EMF results to EObject or Step when they already have that type, and round-tripping values through Object only to cast them back. These warnings bury the useful ones and make the code harder to read. The process manager and the other editor and action classes should compile without redundant-cast warnings, and without unchecked-warning suppressions that no longer apply. Loading a process, finding next steps and getting the OCL context must behave exactly as they do now.

In the process manager, loading a file copies the first resource root into a local EObject with a cast, then casts it again to Package. getContents().get(0) already returns EObject, so the first cast and the local are redundant. The only meaningful cast is to Package, and I keep it, so a file whose first root is not a Package fails the same way it does now. In the next-step methods, every b.getHead() is cast to Step before it is added to the step list or passed to getNextStepsFollowOptional. The generated Bind getter is probably already typed to Step, which makes these casts noise. getOclContext declares an Object, fills it from either the diagram view's getElement() or getProcessPackage(), and then casts it to EObject. Both sources are already EObjects, so I can assign straight into an EObject. Because both branches assign it, the null initialiser goes too.

I am only deleting casts, not adding instanceof checks or generic helpers. The code suggests nothing more is needed, and the goal is no change in behaviour. The existing "b.getHead() instanceof Step" test stays as it is, so a null head is still skipped. The optional-path recursion still guards against cycles with path.contains. The IDiagramWorkbenchPart cast on the edit part stays, because that one narrows the type.

The same cleanup applies elsewhere. GooModActionManager can drop the IGraphicalEditPart cast and the cast on ocl.createQuery, along with its now-pointless @SuppressWarnings("unchecked"). CustomCommand, CustomToolEntry, GoomodInitDiagramFileAction and MetamodelContext have similar EObject, EClassifier and getAdapter casts. A test should check that a loaded process still exposes the same Package, that next-step lists with and without optional binds are unchanged, and that getOclContext returns the diagram element in edit mode and the process package otherwise.